The spinner listeners in SettingsFragment name their unused onNothingSelected parameter "arg0", a generic placeholder that tells a reader nothing. These should use a descriptive name like the rest of the code, for readability and consistent style, with no change in behaviour.

SettingsFragment sets up several spinners. Among them are spinnerDefaultProduct and spinnerCheckout, and there is one more above them whose selection also triggers loadQrCodes. Each spinner gets an anonymous listener whose onNothingSelected method takes an AdapterView<?> parameter named arg0. The method bodies are empty, so the name has no effect at runtime. It is only a meaningless placeholder, and it stands out next to the descriptive names used elsewhere, such as position in onItemSelected. I rename each one to adapterView, which says what the argument is.

This is a pure rename of a parameter that is never read. No call site, behaviour or signature type changes, and nothing else in this file has to follow. Other files are part of the same cleanup and probably get similar renames, but I still need to check them on their own terms. A test cannot observe anything new here. It is enough that the project compiles and that the settings spinners still behave as before when an item is selected.